The replay screen can crash with an IllegalStateException ("Can not perform this action after onSaveInstanceState") when its fragments are set up or swapped while the activity has already saved its state, for example after the user backgrounds the app during loading. The replay screen should stop crashing in this situation.

In ReplayActivity, initFragments places a ReplayPlayFragment into fg_liveplay and a ReplayInteractFragment into fg_liveinteract, each through its own transaction that ends in commit(). A later method also swaps a fragment f into fg_liveplay with commit(). commit() throws if the FragmentManager has already saved state. These calls can probably run after onSaveInstanceState, for instance when setup is triggered by an async callback or the player gets replaced while the app is in the background. That is the source of the crash.

The least invasive fix is to use commitAllowingStateLoss() at all three sites. I could instead guard each call with an isStateSaved check, or postpone the transactions until the activity resumes. Either would need extra state and could leave the screen without its fragments. The trade-off is that if the system kills and restores the activity, these transactions might be lost. That looks acceptable here because the fragments are rebuilt from the param Bundle anyway. Listener registration with ReplayManager stays unchanged. A test should open the replay screen, save state, then trigger fragment setup and the player swap, and check that there is no exception.